The "my likes" screen and several other screens declare their base class with the generic ViewBinding type. Every view access then has to cast the binding to the concrete class, and on the fragment it also has to force-unwrap it. The casts are noisy and easy to get wrong, and the compiler cannot catch a mismatched binding type. I want each of these screens to declare its real binding type, so views can be reached directly and type errors show up at compile time. Behaviour must not change.

MyLikeFragment extends BaseFragment<ViewBinding>. Its createBinding already returns FragmentMyLikeBinding.bind(view), so the concrete type is known at creation and then thrown away. In initView, every access to contentRefreshLayout and likeListview goes through (binding!! as FragmentMyLikeBinding), and so does the list view passed to the load-more setup. LikeListCollector does the same for every Loading, Success and Failure branch, and the activities (AboutActivity, WebBrowserActivity, MyOrderActivity's item listener, TeenagerStartActivity) repeat the pattern with their own casts.

The fix is to put the real binding type in the type argument, so BaseFragment<FragmentMyLikeBinding> and createBinding returns FragmentMyLikeBinding. Then the casts and the ViewBinding import can go. I could keep ViewBinding and add a typed local, the way AboutActivity does with val binding = this.binding as ActivityAboutBinding. But that only moves the cast, so I would rather use the generic parameter the base classes already have. Writing binding.x with no !! assumes BaseFragment exposes a non-null accessor of type T. That part of the base class probably needs to change along with this and still needs a look. The same goes for BaseActivity and for activity.binding being reachable from MyOrderItemClickListener.

The nullability contract itself stays the same. The binding exists only while the fragment's view does, and LikeListCollector depends on being collected on viewLifecycleOwner.lifecycleScope. I will reword its doc comment so it no longer mentions !!, but it should still say values may only arrive while the view exists. For verification, the project should compile with no remaining casts. Pull-to-refresh should still toggle isRefreshing, the first page should replace the list, later pages should append, and a failure should still decrement page and show the empty view on likeListview.